The LAN search callback in JVSUDT matches and updates devices through DeviceConfig fields whose names do not say what they hold: group, YST number, channel count. This makes the code hard to follow and easy to misuse. The callback should read and write fields named for what they actually mean.

Right now m_pfLANSData treats a search answer as belonging to the current device when getCommandPort() equals ystNo and getAlias() equals group, ignoring case. It then stores the channel count twice, through setPosition and through setSessionId. Those names hide what the values mean. The database lookup already queries csNumber and groupName, so "commandPort" is really the YST number and "alias" is really the group name. I am renaming the DeviceConfig fields to ystNo, groupName, channelCount and realChannelCount, and this callback has to use the new accessors.

I am keeping the behaviour exactly as it is. The null check stays, the group comparison stays case-insensitive, host, port and status 1 are set the same way, and insertDevice is still called. Every other caller of the old accessors, such as MatrixMessageHandler and the cursor mapping in BaseApp, has to move to the new names too, or the build breaks. A test should confirm that a matching answer sets host, port and both channel counts, and that a mismatched YST number or group leaves the device untouched.